The player callbacks and the audio list fragments keep their host as a `PlayerHost`, but every host call casts it straight to `MainActivity`. `ViewUtils.showPlayer` accepts any `BaseAdActivity` even though it only works with a `MainActivity`. So the declared types promise more than the code can handle, and a host that is not a `MainActivity` would only fail at run time with a cast error. The host should be typed as what it really has to be, so a wrong host is caught when the code is compiled.

Today `PlayerCallbacks` reads `audioFoldersFragment.host`, typed as `PlayerHost`. Then, in `onPause`-style resets, `onPrepared` and `onProgress`, it casts that host to `MainActivity` to call `resetPlayButton`, `hideLoading` or `updateSeekTime`. It also passes the host to `ViewUtils.showPlayer`, whose own comment says the activity must be a `MainActivity` and which casts immediately. The other fragments (`AudioFilesFragment`, `AudioFoldersFragment`, `AudioDetailFragment`) do the same. They set `host` in `onAttach` only when the context is a `PlayerHost`. This file imports `host.PlayerHost` while the fragments import `hosting.PlayerHost`, which is unclear and probably adds to the confusion. The interface buys nothing, because every real path needs the concrete activity.

I am typing each `host` field and each local copy as `MainActivity`, and having `onAttach` check `instanceof MainActivity`. `showPlayer` takes a `MainActivity` parameter, and the `PlayerHost` import goes. I could instead widen `PlayerHost` with the methods the callbacks need. But only the activity implements them, and `showPlayer` also reaches into `playBinding` and `bottomSheetBehavior`. An interface would therefore have to expose view internals. The explicit `(MainActivity)` casts become redundant, but they still compile, so I leave them to keep this edit focused.

For the edge case, a context that is not a `MainActivity` still leaves `host` null, and the null checks still skip every host call. The old crash path, a `PlayerHost` that is not a `MainActivity`, can no longer occur. Every caller of `showPlayer` still needs a look, to confirm none passes a plain `BaseAdActivity`. Tests should check four things:
- attaching to a `MainActivity` sets `host`;
- attaching elsewhere leaves it null, and the callbacks then skip every host call;
- `onPrepared` calls `play()` before `hideLoading()`;
- `onProgress` forwards the value to `updateSeekTime`.